The card-transaction response adapter leaves the Kotlin compiler to infer the result type of every custom-scalar adapter lookup. Nothing in the call says what each field decodes to, and those lookups are now checked against typed runtime API signatures, so inference is fragile. The code should state plainly that the string-typed fields of a card transaction go through String adapters and that postedAt and authorizedAt go through java.util.Date adapters. That keeps the adapter compiling and its field types obvious, with no change to the JSON it reads or writes. The other generated adapters should follow the same style.

TransactionResponseAdapter decodes a card transaction field by field. It runs a selectName loop over RESPONSE_NAMES, and every branch from 0 to 14 assigns to a local var. For each scalar field the adapter is fetched with customScalarAdapters.responseAdapterFor(...). The type comes from StringType.type for the text fields and from DateTimeScalar.type for postedAt and authorizedAt, and each is wrapped in Adapters.nullable. The serializer mirrors this: it writes each field name and then calls toJson on the same kind of lookup. None of these lookups carries a type argument, so the element type of the returned adapter has to be inferred from its surroundings.

That is the weak spot. responseAdapterFor is probably generic in its result type, with the caller deciding T, and the call sits inside Adapters.nullable, which in turn feeds fromJson or toJson. Inference has to pass through two generic calls before it reaches the assigned var or value.postedAt. As the surrounding code moves onto the Apollo runtime types (the companion query object now builds CompiledSelection, CompiledField and CompiledFragment), I expect these calls either to stop inferring or to infer something looser than intended. Beyond that, a reader cannot tell from the call which Kotlin type a scalar maps to. Naming the type fixes both problems at once.

I could instead cast each decoded value, or pull each adapter into a typed local val. Casting after fromJson works on the read side but does nothing for the toJson side, and it spreads unchecked casts through the code. Typed locals would add about thirty declarations for no gain. The explicit type argument is the smallest change and says exactly what is meant. It is also the pattern MessageAdapter2 and PaymentAdapter are moving to, so the generated adapters stay consistent. The mapping is String for StringType and java.util.Date for DateTimeScalar. The Date choice matches what the other adapters use for the date-time scalar, and it matches the comment here that postedAt and authorizedAt decode to a Date.

Some things stay as they are. TransactionCategoryAdapter and the localCurrency field, which goes through Adapters.obj(CurrencyDataAdapter6, true), do not use responseAdapterFor. The nullable wrapping is unchanged, so JSON nulls are still accepted for every field. The branch indices and field order are unchanged, and the serializer still writes the same names in the same order. Runtime behaviour should be the same: the type argument only changes what the compiler checks. If a caller registers a DateTimeScalar adapter that produces something other than a Date, the unchecked result would still fail only when the value is used, exactly as it does now. A missing DateTimeScalar adapter still makes decoding a Date fail, as the existing comment says.

Other code needs the same work. MessageAdapter2 and PaymentAdapter get the same explicit arguments, including UuidType mapped to String and the JSON scalar to org.json.JSONObject. The query object's selection lists move to the compiled-selection types. Any remaining adapter in the project that calls responseAdapterFor without a type argument still needs a look, because it would break in the same way.

A test should round-trip a fully populated CardTransaction through fromJson and toJson with a DateTimeScalar adapter registered. It should check that postedAt and authorizedAt come back as java.util.Date and that amounts and the exchange rate stay strings. A second case should feed explicit nulls for every nullable field, including localCurrency, and expect nulls back. A third should confirm that decoding without a registered date-time adapter still fails rather than silently yielding a value.